The shared base adapter offers two overlapping ways to report taps on a row's inner views. Most adapters use a child-click callback with a string tag such as "删除" or "关注". The home feed's delete buttons go through a separate "action" callback that carries exactly the same tag, item and position. Screens therefore have to wire and implement two near-identical interfaces depending on which adapter they use. I want one consistent set of row and inner-view click callbacks across every adapter, so any screen handles taps the same way. The tags each adapter sends should stay as they are.

Each bind method in this adapter builds the row from its item. It then hooks the row's delete button, or the follow text for the follow type, to the base adapter's child-click field through onItemChildClick. The tag is "删除" for deletes and "关注" for the follow toggle, and the call passes dataList.get(position) and the position. The whole row goes to onItemClickListener.onItemClick. ShenBaoNewItem rows also send their inner layout to the item-click handler. That layout becomes clickable once it has a listener and would otherwise swallow taps over its area. The link and comment types hide their delete button but still attach the listener.

The need comes from the base class, not from this file. HomeAdapter reports its "Delete" taps through onItemActionListener.onItemAction. That callback has the same shape as the child-click one: a string, the item and the position. Two interfaces carrying the same data make every screen learn which one a given adapter uses. I am folding them into one child-click channel and, while I'm at it, giving the fields shorter names: itemClickListener with onItemClick, and childClickListener with onChildClick. Once the base adapter changes, this file has to follow. Every call site here becomes childClickListener.onChildClick and itemClickListener.onItemClick. The arguments, tags and view wiring stay exactly the same.

I could keep the old names and add the new ones as aliases, or leave the action listener in place next to the child listener. Either way the duplication I'm trying to remove stays, and screens could still end up wiring the wrong one. One rename across all subclasses is mechanical and easy to check by compiling. The compiler flags any adapter or screen still using the old names. I'm keeping the string tags as they are, including the difference between "删除" here and "Delete" in HomeAdapter. Receivers match those exact strings, and changing them would quietly break deletes.

The comment saying both listeners are called without null checks still holds after the rename. I'm updating it to the new field names. I'm not adding null guards here, because that would change behaviour, not just the API shape. The follow toggle still sends "关注". The listener still reads the item's followed flag to choose follow or unfollow. The hidden delete buttons on the link and comment types keep their listeners, so nothing changes if a layout ever shows them.

Beyond this file, the base adapter needs its fields, interfaces and setters updated. Every other subclass needs the same rename: MyReleaseAdapter, HomeAdapter, AddressAdapter, TabAdapter, BallDateRecAdapter and probably more. Every screen that sets these listeners or implements onItemChildClick or onItemAction has to switch to the new callback. Screens using HomeAdapter will now get "Delete" through the child callback and need to handle it there. Those callers still need a careful look, because a missed one silently misbehaves rather than failing to compile.

A test should bind one item of each type in this adapter and tap the delete button. It should check that the child callback receives "删除", the same item object and the bound position. Tapping the follow text should give "关注". Tapping the row, and the inner layout for the new-article type, should reach the item callback with the item and position. A matching test on HomeAdapter should confirm that "Delete" now arrives through the child callback.